AdControl overrides its base-class hooks through single-letter names (c, n, s), so it is hard to tell that these handle player state, orientation and view setup. The overrides should carry descriptive names so the ad-on-pause behaviour is readable and maintainable.

Today AdControl extends BaseControlWidget and overrides c(state, message), n(direction) and s(). From the bodies, c reacts to PlayerState, n stores an orientation direction, and s is an empty view-setup hook. On STATE_PAUSE the c override calls loadInsertAdIfAllowed, which skips the ad when direction is 0. It also has an STATE_ON_PLAY branch, whose body probably releases the ad, as the doc comment says. The comment in loadInsertAdIfAllowed even refers to "n", which says nothing to a reader. I'll rename the overrides to onPlayerState, onOrientation and initViews, keep the super calls, and fix the comment.

These are overrides, so BaseControlWidget, and probably sibling control widgets and any callers, must be renamed together, or the overrides won't compile. Other files seem to be getting similar renames in the same pass. The behaviour should stay exactly as it is, including the direction-0 skip. A test can pin that down: pausing with direction 0 loads no ad, and pausing after onOrientation sets a nonzero direction does load one.